PowerSystemsController leaks file handles when it rewrites its configuration files. The reader on the input file and the writer on the output file are opened but not reliably closed, especially when reading or writing fails partway. Both streams should always be closed, so handles are not left open and the output is fully flushed.

In PowerSystemsController there are two places that copy a config file line by line. Each builds a BufferedReader over the input File and a PrintWriter over the output file name, inside a plain try block. The first one writes the "config.file.comment" header before the loop. If readLine or anything later throws, nothing closes either stream, so the handles stay open. Since PrintWriter swallows IOExceptions, the output may also be left unflushed. I still need to check whether the success path closes them explicitly.

The cleanest fix is to declare both resources in a try-with-resources header and leave the existing catch handling alone. Resources close in reverse order, so the writer flushes and closes before the reader, on every path. I could copy the older style used elsewhere, with null-initialised variables and nested close calls in a finally block, but that is noisier here. If this file has explicit close calls, they become redundant and should go. A test should run each method on a small input file, check the output contents, and confirm the output file can be deleted or reopened afterwards.